The list screens' pull-to-refresh wiring is built on an internal `refresh` package with `ParentLayout`, `ScrollUpChecker`, `isAtTop` and `onRefresh`. We want it to run on the cube-views Ptr library instead, so the shared "list is at top" check works with the library's frame layout. Without that, the screens can't use the library's pull-to-refresh.

Right now ListAtTopChecker implements ScrollUpChecker and overrides isAtTop(ParentLayout, View, View). It looks at the first child of the content view and treats the list as empty when there is no ItemCountProvider or when getCount2() returns 1. The refresh layouts the fragments configure, such as PtrLBBFrameLayout through setPtrHandler, are probably built on in.srain.cube.views.ptr.PtrFrameLayout, and that class expects a PtrHandler rather than this interface. So I am switching the class to implement PtrHandler and renaming the override to checkCanDoRefresh(PtrFrameLayout, View, View). The body stays the same, so the emptiness and scroll logic don't change. Keeping the abstract class, rather than having every fragment implement PtrHandler on its own, keeps that check in one place.

The abstract refresh callback becomes PtrHandler's onRefreshBegin(PtrFrameLayout). Every anonymous subclass needs updating: several override onRefresh(ParentLayout), and ServiceAreaFragment and ShopDetailActivity already have onRefreshBegin but take the old layout type. Their imports have to move to PtrFrameLayout too. A test should confirm that checkCanDoRefresh returns true for an empty list and for a list scrolled to the top, and false once the list is scrolled down.